Classes that receive messages on a handler use a mix of handler and callback types, and pending messages can keep an activity or its owner alive. Message-driven classes, this ad host included, should share one handler/callback pair that drops messages once the owner is gone.

AdHelper implements MessageHandler and owns a CallbackHandler built with itself as the callback. Other classes use differently named pairs for the same job: ShareManager already implements HandlerCallback but still builds a CallbackHandler, and EssayListAdapter implements MessageCallback and uses a MessageHandler class. Because AdHelper holds the activity, a handler that kept its callback strongly would let a pending message outlive the activity. I am moving to one pair: a WeakHandler that holds a HandlerCallback through a WeakReference and calls handleMsg only while the callback is still alive.

In this file the change is to the imports, the implements clause and the handler field's type. AdHelper's own message method probably has to be renamed to handleMsg and still needs a look. AdManager changes the same way, keeping its main-looper constructor. Callers of the old types need checking before the old types go away. A test should check that handleMsg is reached while the helper is held and that a message arriving after it is collected is quietly dropped.